The hand-written ButterKnife view binders in the app do not build against the ButterKnife API we depend on. They call the Finder through short, unclear method names (c and a) instead of its real lookup and cast methods. Their InnerUnbinder classes also claim to implement Unbinder but never provide unbind(). The VipGuilvXuanhaoDataHolder binder, which wires the xuhao, haoma, gailv, result and ll views, has both problems, and so do its sibling binders. These binders need to compile and bind views through the library's actual Finder API, so the holders and dialogs that rely on them keep working.

Right now VipGuilvXuanhaoDataHolder$$ViewBinder.bind looks up each of the five views with finder.c(source, id, description). It then calls finder.a(view, id, description) and casts the result into the target field: AppCompatTextView for xuhao, haoma, gailv and result, and LinearLayout for ll. Those single-letter names don't match the Finder API, whose methods are findRequiredView and castView. InnerUnbinder implements Unbinder, but its class body has nothing beyond a constructor, so the interface's unbind() is never satisfied. Either problem alone keeps the class from compiling.

The fix is to rename the calls to findRequiredView and castView, keeping the same source, id and description arguments. I'll also give InnerUnbinder an empty, final unbind(). An empty body is enough because the constructor stores nothing, so there is no reference to clear. I'm choosing to rename the calls rather than add c and a methods as shims on Finder, since Finder belongs to the library. The castView result is discarded here, and the explicit cast on the next line stays. That means a layout with the wrong view type still fails at binding time with a ClassCastException, which matches the existing comments.

The same two problems exist in other binders I'm fixing alongside this one: VipGuilvXuanhaoTypeHolder, the three EditCaiCommonHolder binders, DialogShoukuanHolder, NoticeFragment and DialogBigImageView. DialogBigImageView also names its bind method a instead of bind, so that one gets renamed as well. I should search for any remaining finder.c or finder.a calls and any empty InnerUnbinder classes. A test should inflate the data-holder row layout, run bind, and check that all five fields are non-null and of the expected types. It should also confirm that calling unbind() on the returned unbinder completes without error.